In the cart screen, many local names and fields say something other than what they hold. The cart adapter is called adapterProduk. The claimed promo is stored in a field called slide. The calendar's lower and upper bounds are dueDate and dueDate2. The shipping-type JSON reader and its type are named after "nodes". The result code passed to GoBackMenu is called resultCanceled, though any code is passed through. Anyone reading or changing the checkout flow is misled by these names. I want the names to describe what each thing is, with behaviour left exactly as it is.

CartActivity works, but its names get in the way. The RecyclerView adapter is an AdapterCart built over daftarBarangCart, yet the field is adapterProduk. The field documented as "the last successfully claimed promo" is called slide. Inside KlaimPromo, the Retrofit call is cSlide and the response body is Slide, capitalised like a type. Each of these looks like a product list or a banner slider copied from another screen. The same confusion shows up in other screens, such as adapterBaru in the notification fragment and rvProduk in the sales history fragment. So this is a naming pass across the project, not a fix for one file.

Some names are misleading in a way that matters to a maintainer. In the date picker setup, the two values passed to mdlPublic.ShowCalendar are the earliest and latest selectable dates: tomorrow when diff >= 0, and one month after that. Calling them dueDate and dueDate2 hides which bound is which, so minDate and maxDate fit. GoBackMenu takes resultCanceled but forwards it to setResult unchanged. Callers can pass any result, so resultCode is the honest name. The shipping-type parsing uses isNodes, readerNodes and collectionNodesType for a list of Expedisi read from R.raw.jenis_pengiriman. These become isExpedisi, readerExpedisi and typeListExpedisi.

One rename also avoids a clash. In the Rajaongkir cost loop, the loop variable is called cost while the activity has a field named cost, found by findViewById(R.id.cost). The loop variable also has its own member cost, which gives cost.cost.get(0). That shadowing is legal but hard to read, so I'll rename the loop variable to paket. This matches strPaket, which it fills, and listPaket.

I'm renaming rather than restructuring. For example, I'm not pulling KlaimPromo's response handling into a helper, because the aim is readability with identical behaviour. A mechanical rename is easy to review and leaves no room for logic drift. The field names are private, so nothing outside the class can depend on them. I still need to make sure every use is covered, both in the adapter callbacks and in other parts of the file that read slide, such as totals or checkout code. Missing one breaks compilation, which I want anyway. Javadoc text that names the old identifiers needs updating too, for example the KlaimPromo comment that says slide is emptied.

Edge cases are mostly about not changing anything by accident. The promo reset paths must still assign a fresh Promo in both failure branches. The null check on the response body must stay ahead of the JSONResult check. The list from the raw resource must still replace listExpedisi, so that spinner index i matches listExpedisi.get(i). The reader must still be closed inside the IOException guard. The loop must still read the first entry of each cost list for value and etd.

No new behaviour needs a test. The useful checks are that the project compiles and that the cart flow acts as before. Claiming a valid code should show the discount and disable the code field. A rejected code should show the server message and reset the discount to zero. The calendar should still allow only dates from the minimum through one month later. The delivery package spinner should list the same entries in the same order. Back navigation should still return the caller's result code, with or without data.